The CT-e TXT import cannot turn the emitente's tax-regime code (CRT) into a typed value, so it is lost when building the CT-e. The numeric codes 1 to 4 need mapping to the right regime, with blank or unknown codes tolerated, so 4.00 files carry the CRT.

The Util class already has a family of small static converters, like valueToTipoTomador, that take the raw TXT field string and return an enum, or null when the field is blank or unparseable. There is nothing for the CRT, and the new CRT enum only offers fromValue, which takes the constant name, not the numeric code written in the TXT. So the parser needs a code-based lookup. I write valueToCRT in the same style as its neighbours. It returns null for null or whitespace-only input, parses an integer, and maps 1 to SIMPLES_NACIONAL, 2 to SIMPLES_NACIONAL_EXCESSO, 3 to REGIME_NORMAL and 4 to SIMPLES_NACIONAL_MEI.

I use an explicit switch rather than indexing CRT.values() by ordinal. The enum's comment says codes 1 to 4 follow declaration order, but reordering the constants would silently shift the mapping. Any other number gives null, and so does a non-numeric value, because the NumberFormatException is caught. The 4.00 envio parser probably has to call this when it reads the emitente record, which I still need to check. A test should parse the v400 file and assert the emitente's CRT. Tests should also pin the null results for blank, out-of-range and non-numeric input.